The request codes used to launch the password keyboards, the photo source dialog, the camera and the gallery have meaningless ordinal names like secondCode and fifthCode. Readers of ChangePasswordFragment and the photo screens can't tell what each result branch handles, and a code could easily be reused for the wrong purpose. The codes should have names that say what they are for, with no change in behaviour.

In ChangePasswordFragment, the shared keyboardOpener starts QwertyKeyboardScreen with RequestCodes.secondCode for newPasswordField and thirdCode for the confirmation field. onActivityResult then branches on those same two codes: the first fills the new password field and reveals the confirmation field, and the second fills confirmField and compares. The photo screens use fourthCode for the OptionDialog, fifthCode for the camera and sixthCode for the gallery. Comments such as "comes back under fifthCode" say nothing useful. I will rename those five fields in RequestCodes to NEW_PASSWORD_KEYBOARD, CONFIRM_PASSWORD_KEYBOARD, PHOTO_SOURCE_DIALOG, TAKE_PICTURE and PICK_IMAGE. They keep their values, 101 through 105. firstCode and the codes from seventhCode onward stay as they are for now. I am keeping the existing static int fields rather than moving to an enum or per-class constants, because OptionDialog.setRequestCode and startActivityForResult take plain ints and every caller already reads from RequestCodes.

Every reference has to move with the rename: ChangePasswordFragment, NewConversationFragment, ConversationFragment, BeneficiaryEditFragment and ProfileFragment, plus the comments that name the old constants. The compiler will catch any reference I miss. Because the values don't change, results that are delivered across the rename still match. No new test is needed. At most, a check that the two keyboard codes stay distinct, so a new-password result is never taken for a confirmation.